GifView's setMovieResource opens the raw resource stream to decode the GIF and never closes it. Each call leaks a stream, and a view that switches movies often can accumulate open resources. The stream should always be released after decoding, whether or not decoding succeeds.

Right now setMovieResource stores the id, passes getResources().openRawResource(movieResId) straight into Movie.decodeStream, and keeps no reference to the stream, so nothing ever closes it. Movie.decodeStream reads the data it needs and does not take ownership of the stream. Closing it is our job. The fix is to hold the InputStream in a local, decode inside a try, and close it in a finally block. That way the stream is released even if decoding throws. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere.

close() can throw IOException. By then the movie is already decoded or has already failed, so I log that at warning level and do not propagate it. A close failure should not undo a successful decode or hide the original exception. The needed imports are java.io.IOException and java.io.InputStream; android.util.Log is already imported. requestLayout() still runs after decoding as before. A test should check that the stream is closed both on success and when decodeStream throws.